When someone reacts to or replies to a message straight from a chat notification and the action fails, nothing tells them, so they think it worked. They should get the same brief failure message the app already shows elsewhere for a failed reaction or send. The notification handling code also needs a way to ask whether the app may post notifications at all.

Right now this notification manager builds and posts chat notifications, including the public version set at the end of the builder code. It has nothing for reporting back when a reaction or reply sent from a notification goes wrong, and nothing that tells the action handling whether posting is allowed. So a failure from the notification path ends silently. I want small entry points here, on the class that already holds the context. The failure messages should reuse the existing strings toast_reaction_failed and toast_send_failed, so the wording matches what the reaction and reply workers probably show. I prefer a long Toast over posting a fresh notification. Notifications may be turned off, and a new one would also clutter the conversation. For the permission question, canPostNotifications just hands off to AppGroupHelper.canPostNotifications, so there is only one source of truth.

The callers in the notification action handling still need wiring, and I need to check that they call these on the main thread, since Toast needs a looper. A test should confirm that each failure shows the matching string. It should also confirm that canPostNotifications returns exactly what AppGroupHelper returns.